The callback that receives the lock's software revision for the lock info screen is named SoftwareRevCallback3. The numbered name says nothing about its purpose. Readers of ObvaRiaInfoActivity and the version updater runnables cannot tell what it does. Give it a descriptive name without changing behaviour.

Today querySoftwareRevision logs a trace line. It then asks mLockManager to read the characteristic 00002a28-0000-1000-8000-00805f9b34fb and passes a new SoftwareRevCallback3 built from the activity. That class implements Callback2 and holds the ObvaRiaInfoActivity as its owner. FirmwareVersionUpdater2 and SoftwareVersionUpdater keep a reference to it as their holder. The numeric suffix is unclear and hides that this callback serves the info activity's software revision read. I am renaming it to something tied to its role rather than adding a wrapper or alias, because a second name would only add confusion.

This is a pure rename. The class body, its Callback2 contract, the characteristic UUID and the trace message stay the same. Every reference has to move together: the import and the constructor call in the activity, the comment above that call, and the field and constructor parameter types in both updater runnables. Other usages probably exist elsewhere, so I'll search the project for the old name. Compiling the project would confirm nothing is left dangling. Beyond that, reading the software revision on the info screen should behave exactly as before.